When several EMTabItemView tabs share one view hierarchy, setting an icon tag image on one tab changes the first tab's ivIconTag instead of its own. Each tab should update only its own tag view, so per-tab badges show on the right tab.

The icon tag method in EMTabItemView looks up ivIconTag through rootView. That searches the whole window hierarchy and returns the first match. A bottom bar with several tabs inflates the same layout several times, so every tab holds an ivIconTag with the same id. Calling the method on the third tab therefore loads the image and size into the first tab's tag. The fix is to call findViewById on the view itself. Since EMTabItemView is a FrameLayout, that searches only its own subtree, where its own ivIconTag lives.

I am keeping the nullable lookup and the safe-call apply. If a tab layout has no ivIconTag, the call still does nothing, and it no longer reaches into a sibling's tag. The empty-URL branch stays as it is and leaves the tag view untouched. A test should put two or more tabs in one parent, set the tag on a later tab, and check that only that tab's ivIconTag gets the image and the viewWidth and viewHeight.